The color picker bar reads its styled attributes (thickness, length, pointer radius, halo radius, orientation) from the ColorBars styleable using hard-coded numeric indices. If the attribute list is reordered or extended, the wrong values get read with no error. The bar should always read each attribute by its declared identity, so layouts keep working as the styleable changes.

Right now the constructor calls getDimensionPixelSize and getBoolean on the TypedArray with literal indices 0 through 4, assuming a fixed order in the ColorBars styleable: 4 for thickness, 0 for length, 3 for pointer radius, 2 for halo radius, 1 for the horizontal orientation flag. Those indices are whatever order the resource compiler assigned, which probably follows attribute names alphabetically, so adding or renaming an attribute silently shifts them. A dimension could then be read as a boolean slot or vice versa, and the resource defaults could be used in place of values the layout set.

I will replace each literal with the generated R.styleable.ColorBars_* constant for the matching attribute. This keeps the same defaults from R.dimen and ORIENTATION_DEFAULT and changes only how each slot is found. I still need to check that the attribute names in the styleable declaration match barThickness, barLength, barPointerRadius, barPointerHaloRadius and barOrientationHorizontal. A test should inflate a layout that sets each attribute to a distinct value and confirm every field picks up its own value, and that the defaults apply when none are set.